The AAC audio encoder forces a specific AAC profile (Low Complexity) when building its MediaFormat. On some devices the encoder may reject this or fail to configure. I want the format to stop pinning a profile and let the platform encoder choose its default, so audio recording works across more devices.

Right now `format()` in `AudioEncoder` builds an "audio/mp4a-latm" format with `SAMPLE_RATE` and one channel. It sets `KEY_AAC_PROFILE` to `MediaCodecInfo.CodecProfileLevel.AACObjectLC` and `KEY_BIT_RATE` to 64000. Setting the profile explicitly is optional. AAC encoders generally default to LC anyway, so the key adds little, and it is probably a source of configure failures on encoders that handle it differently. The simplest fix is to drop that key and keep the sample rate, channel count and bit rate.

Once that line goes, the `MediaCodecInfo` import has no remaining use in this file, so I remove it too. No other files are part of this change; I still need to check whether anything elsewhere relies on the profile being set. A test should confirm that the format has no `KEY_AAC_PROFILE` and still carries the mime type, sample rate, one channel and the 64000 bit rate. It should also confirm that an AAC encoder configures with this format.